When the built-in Observer pattern expansion fails, for example because the subject argument holds no single class, the error is logged but the model keeps whatever the expansion already created, such as new Subject and Observer classes. A failed expansion should leave the model untouched, with none of its partial changes kept.

Today `observer()` opens a write action with `startWriteAction` at the start. Its `finally` block always calls `completeWriteAction`, and the existing comment says this pairing holds "on every path". So when the catch block logs "Error in observer" and returns, the write action is still completed. The elements created before the failure, such as the Subject and Observer classes, stay in the model. The failure itself is handled correctly. The problem is that it commits a half-finished expansion.

My fix is to call `abandonWriteAction` from the catch block and set a local flag, so that `finally` skips `completeWriteAction` in that case. This way every start is matched by exactly one closing call, either complete or abandon. I am keeping the logging and the early return. Singleton probably shares the same pattern and still needs a look. A test should drive the expansion with a subject argument that holds no class and check two things: the client records an abandon and not a complete, and no created classes are kept.